The base activity's inactivity control reads backwards: passing false to the "paused" setter actually stops the inactivity timer, and true restarts it. Call sites and their comments contradict each other, which invites mistakes. The API name should say what the boolean really does.

In the base activity, setInactivityPaused(newValue) starts the InactivityTimer when newValue is true and the inactivityPaused field is set. It stops the timer when newValue is false and the field is clear. It returns early when the provider yields no timer. So the argument means "running", not "paused". Here, onCreate calls it with false to hold the timer while the invisible PTT-detection screen is up. The teardown path calls it with true before detection is switched off. One could flip the logic so the name's meaning becomes true, but every caller would then need its argument inverted, which is easy to get wrong.

I'll rename the method to setInactivityTimerRunning(running) instead. The logic and every caller's arguments stay as they are. The private inactivityPaused field can stay. All subclasses in Java and Kotlin need updating, along with comments that describe the old semantics. A test should pin that true resumes a stopped timer, false stops a running one, repeated calls do nothing, and a null timer is ignored.